Several classes carry stray suffixes or typos in their names. The spear's hit procedure ends in "2" even though no other variant exists, and there are "Smokw" and "Domai" misspellings. These names leak into the stderr diagnostics and make the code harder to search. They should be cleaned up without changing behaviour.

Right now ItemInvertedSpearOfHeaven registers its sword with ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2::executeProcedure. The "2" suffix suggests a second version, but there is only one. I'm renaming the procedure class to drop the suffix. Its constructor and the missing-entity message printed to stderr change with it. In this file, that means updating the import and the method reference in initElements. Nothing else in the item changes.

The same cleanup covers PotionDomainSmokw, which becomes PotionDomainSmoke, and ProcedureDomaiExpansionSMOKE, which becomes ProcedureDomainExpansionSMOKE. Callers such as ProcedureExpansaoIncompletaOnKeyPressed need their references updated. I'm deliberately keeping the registry string "domain_smokw" and the ModElement sort ids. Changing the registry id would probably break existing saves, so these renames stay Java-side only.

Tests should still pass after the rename. WeaponsTest asserts on the stderr prefix, so it needs the new procedure name in that assertion. DomainEffectsTest needs the renamed potion class. Other references to the old names still need a project-wide search.